When the publishing dialog is dismissed, it chooses which menu section to open. It currently falls back to the featured feed only when safe mode is active, and otherwise opens COLLECTIVE. That is wrong in two cases: when the collective section is hidden, and when the recommended feed is enabled. In either case the user should land on the app's root menu item instead of a collective screen they should not see.

Right now `PublishingDialogFragment.onDismiss` checks `hideCollectiveCriterion.isSafeModeActive`. The field is typed as `SafeModeChecker`, even though it is named `hideCollectiveCriterion`. When that flag is set, the code asks a `FeaturedFeedSource` for a feed type. Otherwise it hands `MenuItem2.COLLECTIVE` to a `MenuNavigator`. The field names are right, but the types behind them express a different rule. The collective-hidden condition is never checked, and the recommended feed isn't considered at all. The user can therefore land on COLLECTIVE after publishing even when that section is hidden or replaced.

I'll retype the fields to the app's own criteria. `HideCollectiveCriterion` provides `isCollectiveHidden()`, which the toolbar controller also uses. I'll add a `RecommendedFeedCriterion` and use a `RootMenuItemProvider` to get the fallback item via `provideRootMainMenuItem()`. The condition becomes: if collective is hidden OR the recommended feed is enabled, open the root menu item, otherwise open `MainMenuItem.COLLECTIVE`.

For navigation I'll drop the separate menu coordinator. Instead I'll start the intent from `Navigator.navigateToMenu(requireContext(), item)`, matching how `ChannelGridFragment` now opens the explore menu. That removes one injected dependency.

One edge case: `onDismiss` uses `requireContext()`, so the fragment must still be attached when dismiss fires. That probably holds for a normal dismissal, but it is worth a look. The injection setup for these lateinit fields needs updating so the new criterion is supplied.

A test should pin down all four combinations of the two flags. Only both-false should yield COLLECTIVE; every other combination should yield the provider's root item.